When company data is transferred to another company, the restored tables end up owned by the storage user that ran the restore, not by the target company. The target company's own database login therefore can't read its own transferred data. The restored objects should belong to the target company, so that its own login can read them.

Today the restore command runs pg_restore with -e -O -w. -O drops the dump's ownership, so everything restored belongs to the restoring storage user. The transfer test reflects this. It overrides the target bean's dbType and schema by hand, then reads bi.t_sales and bi.dim_dst01 over a connection opened with WebDatabase.USER and WebDatabase.PASSWORD, with a comment saying the tables belong to the storage user. I keep -O and add a --role option set to the target company's user. That user is named after its database, so I take it from toStorageBean.getCompanyDBName(). With that, the objects are created as that role. Rewriting ownership after the restore is the other way to get there, but it would mean a second pass over every object. The --role option needs the storage user to be a member of that role. That probably holds, but it still needs a check.

In the test I stop overriding dbType and companyDBSchema. The bean from queryCompanyDbInfo should already name the right schema, and the test should prove that. I also open the connection through companyConnection(target), so the company's own login is what reads the sum of amount ("3") and the aggregated codes ("bj,sh"). The isexistTable assertions stay: T_SALES exists and dim_src01 does not.